The light-catcher screen decides whether the current sensor reading is a light reading by comparing its sensor type against the bare string "2", in two places. That magic value says nothing about what it means, is easy to mistype, and can drift from how sensor types are defined elsewhere in the project. I want the check to name the light sensor type explicitly, with the screen behaving exactly as before. While touching the drawing code, a misspelled local paint variable for the orange edge ring should be spelled correctly.

On each tick, the screen reads DectoStatic.currentSensorSensorReading. If the reading is non-null, marked IsValidReading, and its Sensor_Type equals "2", it shows IlluminationLumen as an integer in txtLuxAmount and calls CatchLight(). Otherwise, if the reading is non-null and its Sensor_Type is not "2", it calls SwitchView() and leaves the screen. The comment above this code states the rule: an invalid reading is skipped for that tick, and a non-null reading of another type closes the screen. The literal "2" is the only thing tying this logic to "light sensor", and it is repeated in both branches.

I'll import the sensor type enumeration from Tools.Enums, next to Score, and compare against SensorType.LUMEN in both branches so they share one named constant. Before doing that I need to check what Sensor_Type holds and what SensorType.LUMEN is. If Sensor_Type is a String and LUMEN is an enum value, equals would never match. Every lumen reading would then fall into the else branch and close the screen. So the constant has to compare equal to whatever currently equals "2". I'll keep the asymmetry between the branches: the else branch still does not check IsValidReading, so an invalid reading of another type still triggers SwitchView(). That is existing behaviour and I'm not changing it here.

The rename from paintEdgeStroge to paintEdgeStroke only touches a local Paint used to draw the orange circle at fillRadius-5, so nothing outside the drawing method is affected. A test should pin down three cases: a valid lumen-type reading updates the lux text, a lumen-type reading with IsValidReading false is ignored, and a non-null reading of another type switches the view.